The first-visible hook on the base fragment presenter is misspelled as `ontUserFirsVisible`, and every page fragment has to repeat the typo in its override. The name should read correctly across the presenter and all its subclasses. The `setUnlikeIcon` parameters named `flag`/`bool` should also say what they mean.

BaseFragmentPresenter declares the abstract hook `ontUserFirsVisible()`. It calls the hook in two places. One is the path where the pager made the page current before its view existed, guarded by `isFirstVisible && getUserVisibleHint()`. The other is `setUserVisibleHint` when the page first becomes visible. Every concrete fragment overrides the misspelled name: IndexAudioCardFragment, the other index card fragments, IndexFragment, DiscoverFragment, FollowFragment and MineFragment. Because the name is abstract and overridden everywhere, I have to rename the declaration, both call sites, the class doc comment and every override together, or the build breaks. There are probably other subclasses I need to search for as well. The `isFirstVisible` logic itself stays as it is.

While I'm in these files, I'll rename the boolean parameter of `setUnlikeIcon` to `isSetUnClick` in the card fragments. That replaces the vague `flag` and `bool`. In the image card's factory, the local variable misleadingly named `indexTextCardFragment` becomes `fragment`. None of this should change behaviour, so a successful compile plus the existing first-visible callbacks still firing once per page is the thing to check.